The app still calls its backend over plain HTTP. This includes the gym management screen's banner pictures and main data request. All backend requests should use HTTPS on the same hosts and port, so that traffic between the app and the API is encrypted in transit.

Right now `getBanner` fetches the gym pictures and `requestData` loads the `JsfglMainBean` for the management screen. Both use hard-coded URLs with the http scheme on port 86. The same pattern repeats across many activities and fragments, each building its own literal URL string for `OkGo.get` or `OkGo.post`. The fix is to switch the scheme to https in every one of these literals. Hosts, port 86 and paths stay exactly as they are, and so do the listeners and tags.

A shared base-URL constant would be cleaner. But the URLs point at several different hosts, and consolidating them would widen the change. I'm keeping it to a scheme swap in each file.

I still need to check that the servers actually serve TLS on port 86. I also need to grep for any remaining http literals, including ones built with `String.format` or concatenation. A test should confirm that each request goes out with the https scheme and that responses still parse.